Several methods in the security service and the server authorization operations put a value into a local variable only to return or throw it on the very next line. createUser does this with its result, the grant and revoke server paths do it with the "server does not exist" exception, and the user-authorization check does it twice. This clutters the code and trips static-analysis warnings. The intended result is the same behavior, written directly.

In SecurityService.createUser, the result of rc.dbOps().execute with the anonymous DatabaseAction goes into a final local ue, which is then returned. In the two places that look up a server with getServerByName and find null, an InventoryException built from the "ServerDoesNotExist" message goes into a local ie, which is then thrown. In ServerAuthOperations, the inner action stores isUserAuthorized in a local iua before wrapping it in a Boolean, and the outer method stores execute(action) in isAuth before returning it. None of these locals is read again, logged or changed, so each can become a direct return or throw without any change in behavior.

I'm keeping the scope narrow. I won't turn new Boolean into Boolean.valueOf or touch the anonymous classes, because those changes could alter identity semantics or mean more refactoring than this cleanup calls for. There are no edge cases: the evaluation order and the exception type and message stay the same. Any existing tests for createUser, for granting or revoking a server that doesn't exist, and for the authorization check should pass unchanged. No new tests are needed.